Visibility calls across the player's click listeners and tasks pass bare integers like 0 and 4. Each needs a comment to explain it, and those comments can drift from the code. Readers should see the meaning directly in the call. Behaviour must stay exactly the same.

In VodVideoPlayerSourceClickListener, the 1377941766 case shows the source layout by calling setVisibility(0). A two-line comment explains that 0 is Android's VISIBLE and is the opposite of the INVISIBLE used on item clicks. VodVideoPlayerItemClickListener, ShowOverlayClickListener, DanmakuShowTask and the other show listeners do the same with their own 0/4 literals and comments. Using View.VISIBLE and View.INVISIBLE removes the need to translate the numbers. The constants have the same values, so the runtime result does not change. This file already refers to View through View.OnClickListener, so it probably needs no new import. DanmakuShowTask does need an import. I keep the "opposite of INVISIBLE" note because it still says something the constant does not.

I leave the state strings and switch constants untouched. Editing any of them would re-route the flow. The exit case stays as it is.

A check should confirm that the source layout is still visible after this listener fires, and invisible after an item click.